The theme renderers each name the same operations differently, which makes them hard to treat uniformly. Depending on the renderer, the step that builds the per-item action is `bindItem`, `changeAction` or `applyItemAction`. Some renderers also have their own names for the action accessors, the last-frame draw, background setup and action teardown. Callers and new theme authors have to learn each variant, and code that drives renderers through the shared base type is harder to follow. Every renderer should expose one consistent vocabulary for these operations, and behaviour should stay exactly as it is.

In this renderer, `bindItem(mediaItem, index)` does three things. It destroys the existing `currentAction` if there is one. It picks one of four layouts from `index%4`: `ThreeLayerSlideLeft`, `TriplePageAction`, `TwoLayerSlideRight` or `ThreeLayerSlideUp`. Then it calls `init` with the stored view size and applies the item's filter when `getAfilter()` is non-null. `setAction` destroys the old action and stores the new one. `getAction` returns it, `onDestroy` releases it, and `onDrawFrame` and `drawLast` forward to it. The other renderers do the same job under different method names. This one is no worse than the rest; the problem is the mismatch between them.

I am making the names converge in `ThemeContentBase` and every subclass together, rather than adding aliases or adapter methods. Aliases would leave two names for each operation and make the confusion worse. Because every implementation carries `@Override`, renaming the abstract methods in the base makes the compiler flag any renderer I miss. That is the main reason to do the whole set in one pass.

The new names are `switchAction`, `setThemeAction`, `getThemeAction` and `drawLastFrame`. I also rename the held field from `currentAction` to `themeAction` so it matches the accessors. This file uses the field without declaring it in the parts I'm touching, so it is probably inherited from `ThemeContentBase`. If so, the field rename has to happen there and in every subclass at the same time. The `ThemeAction` interface keeps its own `drawLast` method. `drawLastFrame` only renames the renderer-level entry point and still delegates to `themeAction.drawLast()`.

Behaviour must not move at all. The destroy-before-replace order in `switchAction` and `setThemeAction` is unchanged, so each old action is still released exactly once. The layout selection by `index%4` is unchanged. `init` still depends on `onSurfaceChanged` having stored `viewWidth` and `viewHeight` first. `onDrawFrame` and `drawLastFrame` still dereference the field with no null check, so calling them before any action is set still throws, as it does today. Callers that invoke the renderers by the old names still need a look. I need to search the project for `bindItem`, `changeAction`, `applyItemAction`, `setAction`, `getAction`, `drawLast` on renderers, `initBackground` and `destroyAction`, and update each call site.

A test should pin down the unchanged contract under the new names. Calling `switchAction` with indices 0 through 3 should give the four expected action types from `getThemeAction`, and index 4 should wrap back to the first. Calling `switchAction` or `setThemeAction` a second time should destroy the previous action exactly once. `onDestroy` should release the current action. `drawLastFrame` should reach the action's `drawLast`. A successful compile across all renderers also confirms that no subclass still overrides a removed name.